Our JSON model classes, including the weather model, mark their keys with an unclear `oo.c_2` annotation from the `oo` package instead of Gson's standard one. The same JSON keys should map through the standard annotation, so the models are readable and don't depend on that package.

WeatherData maps four fields through `@c_2`, imported from `oo`: "Unit", "Time", "CurrentWeather" and "ForecastWeatherList". The name says nothing about what it does, and it ties every response model to that package. The sibling models use the same pattern, and in the Java classes the fully qualified `oo.a_2` sits where an expose marker would. I want Gson's own `SerializedName` in its place, and `Expose` for `a_2`.

The swap has to keep every key string exactly as it is, including odd ones like "elText". Use sites keep their existing forms: `@field:` targets in constructors, and the explicit `value =` argument. Java files use fully qualified names instead of imports. Since many files change together, I'll search for any remaining `oo.c_2` or `oo.a_2` references so the old package can go, and check that Gson's annotations are on the classpath. A round-trip test on WeatherData should pin down that "ForecastWeatherList" still fills the lateinit list and that "Unit" still lands in `unit`.